When a page list option widget gets a value list with null, empty or repeated names, it always treats it as changed and rebuilds every entry. Even when the effective list matches what is shown, typed fields and fade keys are lost. The widget should only rebuild when the kept list actually differs.

Right now the setter compares the incoming values against entries directly. It checks that the sizes match and then that each entry id equals the value at the same index. rebuildEntries skips null, empty and repeated values, so entries never hold those. A list like ["a", "", "a"] therefore never has the same size as the entries it would produce. The check fails every time, and the widget rebuilds and throws away entry state for nothing.

The fix is to build the kept list the same way rebuildEntries does before comparing. That means dropping nulls and empty strings and keeping only the first occurrence of each name. Then the comparison runs on that kept list, and order still counts. I could instead try to change what callers pass in, but the filtering rule lives here, so the comparison should follow it. Using contains on the list is quadratic, which is fine for short page lists. A test should pass a list with blanks and duplicates that reduces to the current entries and check that the existing entry objects stay in place. It should also check that a reordered list still triggers a rebuild.